The press-effect and touch helpers in FeedbackUtils only accept the PressListener and TouchEventListener types from app.resourceids.listeners. The rest of the app works with the shared OnCustomClickListener and OnCustomTouchListener interfaces in com.velmelix.talvedex.interfaces, so those callers cannot hand their listeners to applyPressEffect or setTouchListener without wrapping them. Both helpers should take the shared interfaces directly. The press callback should still be named onPress. The visible behaviour must not change: the view shrinks while pressed, is restored on release or when the finger leaves, and the listener stays optional.

Right now applyPressEffect builds an anonymous TouchEventListener. It scales the view to 0.9 on onTouchDown, does nothing on onTouchMove, and restores the scale on onTouchCancel. On onTouchUp it restores the scale and, if the PressListener is non-null, calls onPress. setTouchListener turns raw MotionEvents into those callbacks. On ACTION_DOWN it records the view's bounds in parent coordinates and calls onTouchDown. Any later event whose offset point falls outside that rect goes to onTouchCancel and returns false. ACTION_UP goes to onTouchUp, and everything else goes to onTouchMove. The logic is fine for this task. The problem is only that the method signatures use a listener package that the shared interfaces have probably replaced.

The shared touch interface names its callbacks differently, so the mapping has to be exact. OnCustomTouchDown takes the place of onTouchDown. OnCustomTouchOther takes the place of the catch-all onTouchMove. OnCustomTouchMoveOut takes the place of onTouchCancel, which fits because that branch fires when the pointer leaves the recorded bounds. OnCustomTouchUp takes the place of onTouchUp. There is one more override between the cancel and up handlers that I am not renaming. I need to confirm that OnCustomTouchListener declares it with the same name and signature, or the anonymous class won't compile. The comment inside setTouchListener names the up callback, so it needs the new name too.

On the click side, OnCustomClickListener currently declares OnCustomClick(v, event). I'm renaming that method to onPress(v: View?, event: MotionEvent?) instead of changing the call site. That keeps the name callers already know, and it makes the Java call listener.onPress(view, event) work as it is. The nullable parameters also make calls from Java straightforward. Anything that already implements OnCustomClick has to be renamed, and every caller of applyPressEffect or setTouchListener still using the old types has to be updated. Whether the old app.resourceids.listeners types can be removed afterwards still needs a check across the project.

The rest stays as it is: the null check on the listener, the rect null guard before the bounds test, returning true to keep receiving the gesture after ACTION_DOWN, and returning false from the move-out branch. With those in place, the conversion from the view-relative event position to parent coordinates also doesn't change.

A test should check the order of callbacks. A down event calls OnCustomTouchDown, scales to 0.9 and returns true. A move inside the bounds reaches OnCustomTouchOther. An up inside the bounds reaches OnCustomTouchUp, restores the scale to 1 and calls onPress exactly once with the view and the event. An event outside the recorded rect calls OnCustomTouchMoveOut, restores the scale and returns false. Passing a null OnCustomClickListener to applyPressEffect must not throw on release.